The snackbar helper class still wraps every lookup of the snackbar's text view in an explicit TextView cast. The project now builds against an SDK level where findViewById is generic and infers its return type, so the casts are redundant. They produce lint and IDE warnings and add noise. The class should look up the text view cleanly, without redundant casts. Behaviour and appearance of the snackbars must stay exactly as they are.

Each snackbar builder in SnackMessageCreator does the same thing. It calls Snackbar.make, casts snackbar.getView() to a ViewGroup, then fetches R.id.snackbar_text with findViewById and casts the result to TextView. It then sets the text colour to white and, depending on the method, the gravity or the max lines. With a compile SDK where findViewById is declared as a generic method returning T extends View, the assignment target fixes the type. That makes the TextView cast redundant, and the tooling flags it. I drop the cast in all four methods and assign straight to TextView txtvw.

I keep the ViewGroup cast on snackbar.getView(). That call is not generic, so inference does not apply. The rest of each method stays as it is: colours, gravity, max lines and durations, including LENGTH_LONG_EXTENDED and LENGTH_INDEFINITE. At runtime the inferred version still performs a checked cast, so a wrong view type would fail just as before. Nothing changes semantically. This depends on the compile SDK already being high enough. The other files in this cleanup probably make the same change elsewhere, and the build configuration needs a look to confirm it. No new test is needed beyond compiling. An existing UI check that shows a snackbar and asserts its white, centred or multi-line text would confirm nothing regressed.